DrugsFragment still uses opaque single-letter members and unclear type names in two places: the status-bar inset callback that positions the search bar, and the handler that opens a drug row from the list. The code is hard to read and easy to get wrong, because it is unclear which inset is which. The fragment should express these through the real, named APIs so the intent is obvious and it matches the neighbouring screens.

Right now the search bar margins are set from insets.b, insets.a and insets.c. The surrounding comment says this is a status-bar offset, so the call probably maps to top, left and right, but those letters hide that. In onDrugNextClick the holder is typed as d8.h_2<*>, and its binding is pulled out through itemHolder.a before being cast to DrugNextViewBinding. Other screens are already moving to named members. For example, the navigation-bar callbacks now use insets.bottom, the paging handler uses CombinedLoadStates and LoadState, and Icd10Fragment uses CompositeSubscription. So I'll do the same here. I'll use insets.top, insets.left and insets.right, type the parameter as BindingViewHolder from sections, and read itemHolder.binding.

I'm keeping behaviour identical. The cast and the NullPointerException guard stay as they are, so items without drug data are still ignored. I have to confirm that the order in setMargins really is top, left, right, and that b/a/c line up with those. Otherwise the bar shifts. The listener interface that declares onDrugNextClick probably needs the same signature change, and that still needs a look. A check should pin down that the search bar gets the status-bar top inset, and that tapping a drug row still opens that drug.